The trigger selection screen and the trigger device list both branch on node types written as bare numbers (1, 2, 4, 5). Nothing says which device each number means, so a reader must work it out from icons or comments. That makes the code easy to misread and risky to edit. The number-to-device mapping should be named once, so the motion sensor, door sensor, Mini US plug and scene switch cases read as such. Behaviour must stay exactly the same.

In TriggerSelectActivity the checkbox handler switches on getDeviceNodeBean().getType(). Type 1 sets trigger 2 directly. Type 2 sets trigger 8 when mTypeId is "doorReminderId"; otherwise it falls through to the shared branch with 4 and 5, which records selectCheckBox and selectTriggerDevice. A second switch fills mConditions with type-specific strings for 2, 5 and 4. TriggerDeviceAdapter has a matching switch that picks icon and intro text, and its drawables tell me the meanings: 1 is the motion sensor, 2 the door sensor, 4 the Mini US plug, 5 the switch. With bare literals spread across files, these can easily drift apart.

I'll put named constants on DeviceNodeBean, since getType() is read there: TYPE_MOTION_SENSOR, TYPE_DOOR_SENSOR, TYPE_MINI_US and TYPE_SCENE_SWITCH. Then I'll use them in every case label. An enum would be tidier, but getType() returns a number and case labels need compile-time constants, so static final ints keep the switches valid and leave the data model alone. I'll add the import in the adapter. The activity probably needs the same import unless it already refers to DeviceNodeBean; I should check.

The key point is keeping the door-sensor fall-through intact: no break is added, and the order of the cases stays as it is. The trigger codes 2 and 8 stay literal. A test should check that each type still gives the same trigger value, conditions list and icon. It should also check that a door sensor outside "doorReminderId" still reaches the condition list.